The main activity has accumulated small readability problems that make it harder to maintain than it should be. It boxes integers with the deprecated `new Integer(...)` constructor. It looks up the tab host again when a reference to it already exists. It builds a string through a throwaway `StringBuilder` on each pass of a loop. It uses fully qualified names where a short one reads fine. One variable is named `subject_id_string` but actually holds the class access code. The wanted outcome is code that behaves exactly as it does now but reads plainly and no longer relies on deprecated API.

The activity stores each experiment's selected configuration in `selectedConfigurations`, keyed by title. It writes `new Integer(0)` when it builds the experiment list, and `new Integer(position)` inside the spinner's item-selected callback. That constructor is deprecated. Since the map's values are integers, autoboxing gives the same stored value without the warning. Nothing reads these entries by reference identity as far as I can tell, but I'll check that `selectedConfigurations` is only read with `get` and unboxed, not compared with `==`. Switching to autoboxing means values in the small cached range may share instances, so an `==` comparison would behave differently.

Several spots only need cleaning. When the tab labels are styled, the code calls `findViewById(R.id.tabHost)` and casts the result, even though a `tabHost` is already in hand from the tab setup just above. Reusing it avoids a redundant lookup, assuming it is the same view, which it appears to be. The mail body loop turns `message` into a new `StringBuilder`, appends the file name and a newline, and converts back on every pass. `message += name + "\n"` produces the same text, one name per line with a trailing newline, and says what it means. The loop guard `files != null && i < files.length` stays as it is, so a null array still yields an empty body. The runs list click listener spells out `android.widget.AdapterView`. The short `AdapterView` only works if that class is imported, so I need to confirm the import exists or add it. The catch variable `e2` becomes `e`, since no other exception variable is in that scope.

The most misleading name sits in the leave-class handler. `subject_id_string` holds what the user typed into `access_code_edit`. I'll rename it `access_code_string` and tighten the comment to match. The logic stays the same: read the field before `reloadSelection` clears it through `updateTabs`, then if the saved text is non-empty, re-enable the join button and restore the text. The check stays `length() > 0`, so an empty field still leaves Join disabled.

I considered a larger refactor, such as replacing the map or reworking how tabs are styled, but that risks changing behaviour. The point here is tidiness with no functional change. The same kind of cleanup is going into neighbouring classes, including the error dialog, the HTTP client and the upload dialog, so this file should follow the same style.

There is little new behaviour to test. A check should confirm that the selected configuration index still round-trips through the spinner and that a new experiment starts at 0. It should also confirm that the mail body lists each file name followed by a newline, and that leaving a class with a typed access code keeps the code in the field and leaves Join enabled.